The bottom banner can crash or misbehave when it is detached from its root after a layout-change listener is registered but before the next layout pass runs. The deferred repositioning should do nothing once the banner is no longer attached, and the listener should still be cleaned up.

Right now the code hides mView, then registers a one-shot OnLayoutChangeListener on mRoot. In the callback it removes itself via mRoot and then reads mRoot.getHeight() and sets mView's Y. If the banner is detached in between, mRoot is probably cleared or replaced. Removing the listener through mRoot would then fail, or target the wrong view and leave the listener on the old root. The height read would then run against a root the banner no longer belongs to.

I capture mRoot in a final local, root, so removal always targets the view the listener was added to. Right after removal I return early if isAttached() is false, so the repositioning is skipped. The rest of the callback keeps using mRoot, which is fine once attachment is confirmed. I'm assuming isAttached() reflects mRoot's state; that needs a quick check. A test should detach between scheduling and layout and assert that there is no crash and that the listener is removed from the original root.